In the "my releases" list, clicking an item or long-pressing it can act on the wrong entry, or crash, once the list has changed after binding, for example after an item is deleted. Taps should open the item that was actually pressed, and long-presses should report that item's current position and tid.

In onBindViewHolder, the click listener reads items.get(position).getType() only when the tap happens. It uses the position captured at bind time, while the tid was already read at bind time. If the list shrinks or shifts before the tap, that lookup can hit a different item's type or go out of bounds. To fix the click path I only need to read the type into a final local at bind time, next to tid. Then both values come from the same bound item, and the click no longer touches the list. For the long-click I prefer holder.getAdapterPosition() over the stale position. The listener reports a position to the caller, which probably uses it to remove the item, so it needs the current index, not a snapshot.

getAdapterPosition can return RecyclerView.NO_POSITION during a pending layout or removal. In that case I return false and skip the callback. A test should delete an item and then long-press a later one, checking that the reported position and tid match the pressed row. Tapping a row after a removal should still open the right detail screen.